The outlined and filled text field composables, and the helper that picks their text color, declare their types with short, unclear names instead of the usual Compose types. The text style parameter, the color scheme read from the composition local, and the returned color state all look like unknown classes. This makes the functions hard to read and hard to call, because callers cannot tell that a plain `TextStyle`, `ColorScheme` or `Color` is expected. I want these signatures and reads to use the standard Compose types, with no change to how the fields look or behave.

Right now `outlinedTextField` and `filledTextField` take `textStyle` as `h2.z_2?`. When bit 0x20 of `default` is set, each one fills it from `startedComposer.consume(LocalTextStyle)` and casts the result to `h2.z_2`. Later each calls `textStyle!!.d(...)` with an `h2.z_2` built only from `textColor`. The filled variant casts the value read from `o0.q1_2.a_5` to `o0.p1_2` before handing it to `a7_2.c`. `textColorState` returns `MutableState<k1.s_2>` and casts the same composition local to `o0.p1_2` in each of its four branches. It reads `.q` and `.w` from it and applies alpha 0.32f when disabled and 0.95f in the default case.

The problem is naming, not behavior. `LocalTextStyle` holds a `TextStyle`, so casting it to `h2.z_2` only works if the two are the same type, and the signature hides that. In the same way, `o0.p1_2` is probably `ColorScheme` and `k1.s_2` is probably `Color`, but a reader has to guess. The `.d` call that combines the style with the text color is a merge. Calling it `merge` says what it does.

I plan to change only the visible boundaries. The parameter types become `TextStyle?`. The casts become `as TextStyle` and `as ColorScheme`. The return type of `textColorState` becomes `MutableState<Color>`, and `.d` is renamed to `.merge`. I am not rewriting the bodies to use the named `TextStyle(color = ...)` constructor or `Color.copy(alpha = ...)`. The code does suggest those, but the bodies depend on exact positional arguments and flag values such as 16777214 and the `dirty` masks. Swapping in the named APIs in the same step could quietly change defaults or the bits forwarded to callees. So for now the `h2.z_2(...)` construction, the `k1.s_2.b` calls, `a7_2.c` and the `o0.q1_2.a_5` local all stay as they are.

That leaves some things I need to confirm before this compiles. `merge` has to accept what `h2.z_2(...)` builds, so that constructor must really produce a `TextStyle`. The `.q` and `.w` reads on a value typed as `ColorScheme` have to resolve. If they don't, they need mapping to the real property names, probably on-surface and error colors, and that still needs a look. The `h2.z_2` mentions in the comments become out of date and are worth rewording. I also need to make sure the `0x70000` clearing after the default style read stays in place, since it marks the forwarded style as not carrying a stability claim.

This is part of a wider cleanup of the same kind. The shared utilities cast `LocalContentColor` to `Color` and the scheme local to `ColorScheme`. The config actions use `Icons.Filled.*` and read `ColorScheme.w`. The loading animation builds its stops as an array of `Color`, and the button group uses named scheme and shape properties. The new imports for `ColorScheme`, `Color` and `TextStyle` go in here. Every caller of `textColorState` and of the two text field functions that passes or receives these types has to type-check against the new signatures. Some callers probably live in files I am not touching in this pass.

A test should show that behavior did not change. With no `textStyle` passed, the field should render with `LocalTextStyle` merged with the chosen text color. With an explicit style, only the color should be overridden. `textColorState` should give the `q` color at 0.32 alpha when disabled, even if `isError` is also true. It should give the `w` color for errors, plain `q` when hovered, and `q` at 0.95 alpha otherwise. A compile check across the module catches any cast or member that no longer resolves.